The API-level checks in the recording and encoding code compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 21. The reader has to remember which Android release each number means. These checks should read as named Android versions, with no change in behaviour.

In this encoder file, the rate-control setup guards getEncoderCapabilities with SDK_INT >= 21. Inside that guard it prefers BITRATE_MODE_CQ, and the nearby comment says VBR comes next. The number is correct, but it only means something to a reader who already knows 21 is Lollipop. Related files repeat the same pattern with 18, 19 and 21: VideoRecorder3, VideoRecorder4, RecorderFrameWriter, HWMaskFramePart and a decoder size check. So I'm treating this as one consistent cleanup across all of them and not touching this file alone.

I'll use Build.VERSION_CODES.LOLLIPOP here. The mapping elsewhere is 18 to JELLY_BEAN_MR2, 19 to KITKAT and 21 to LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. Because nothing changes at runtime, there is no new behaviour to test. The main risk is typing the wrong name, which would move a threshold. Each replacement needs a check against its original number, and existing encoder tests on API 21+ and pre-21 paths should still pass.